The question pages for ordering, matching, fill-in and image questions get their answer listener and their read-only or graded flag in a way that every instance shares. The most recent page built decides these for all pages. A page the system recreates, for example after the process was killed in the background, comes back without its listener or flag. Each page should keep its own read-only or graded setting. A recreated page should get its flag back and report answers to its hosting questions screen again, so answers are not lost.

Right now QuestionsOrderingFragment keeps `controller` and `readOnly` as static fields. `newInstance` assigns them through the instance reference, but that still writes class-wide state. If two ordering pages are built with different flags, the last call wins for both. Only the Question travels in the arguments Bundle. When the system restores the fragment, it calls the no-arg constructor and restores only those arguments. Whatever the static fields happen to hold then is stale, or null after process death, so answers from a restored page go nowhere.

The fix is to make both fields per-instance. `readOnly` is a plain boolean, so it belongs in the arguments Bundle next to "Question" and is read back in the same `getArguments()` block. The StringProvider cannot be parcelled. I am choosing to recover it from the host in `onAttach` when it is still null. This needs the activity to expose its `pages` field, which it already uses as the controller, through a small getter. I considered making the activity the only source of the listener. I rejected that because `newInstance` callers may pass something else, so the passed controller still wins and the host is only a fallback. If the host is not a QuestionsActivity, the controller stays null, as it does now in that case.

The same pattern goes into the matching, fill and image fragments, with `graded` instead of `readOnly` in the fill and image fragments. The image fragment already has an `onAttach`, so the fallback goes inside it. A test should create two ordering pages with different `readOnly` values and check that each keeps its own. It should also recreate a page, as on a config change, and check that `readOnly` survives and the controller is the activity's pages.